`FileUtils.readTxtFile` returns the literal text "null" instead of a real null when the path is empty or the file is missing or empty, so callers can mistake it for file content. Separately, the helper that finds the shared parent folder of a list of folders never uses what it computes. Both should return correct results.

In `readTxtFile`, the early returns for an empty `aPath`, and for a file that does not exist or has zero length, use `null + ""`. That evaluates to the four-character string "null", so a null check by a caller never fires and the word gets treated as text. I'll return plain null instead. I still need to look at the callers. Any that guard with `TextUtils.isEmpty` keep working, but one that compares against "null" or uses the result without a check would need updating.

In the folder helper, the loop builds `common` through `getCommonStr`, but the result goes into a bare `TextUtils.isEmpty(common)` call and is thrown away. The single-folder branch also discards `getParent()`. So `parent` never receives either value, and the `!TextUtils.isEmpty(parent)` block probably never runs with a computed result. I'll assign both results to `parent`. That existing check already covers an empty common prefix and a null parent.

Tests should cover three things. First, `readTxtFile` returns null for an empty path, a missing file and an empty file. Second, several folders yield their common path. Third, a single folder yields its parent.